The guru dialog helper no longer matches the rest of the app. The listings screen now lives in its own wrapper activity, but "sync listings" still sends the agent to the main activity. The helper also reads user fields that the current profile model no longer provides: the guru number and a separate agent id. The sync action should land the agent on the listings screen at the intended tab. The dialog should show the guru's registration number from the user's current field. "Dialog already shown" tracking should key on the signed-in user's id, so it stays per user.

Today `openSyncListings` builds an intent for `MainActivity` with NEW_TASK, CLEAR_TOP and SINGLE_TOP, plus `intent_key_tab_index` set to 1. The listings hub is now `PropertyWrapperActivity`, which is what `CommonUtils.openListings` opens, so sync should target it instead. I keep the same flags so a non-Activity context can still start it and an existing instance is reused. The explaining comment has to name the new activity. Whether `PropertyWrapperActivity` actually reads `intent_key_tab_index` and handles a repeat intent in `onNewIntent` still needs a look. Otherwise the flags reuse the screen but leave it on the wrong tab.

The other two fixes follow from the profile model. Elsewhere, callers are moving from `getCurrentUser()` to `getProfile()` and from `getCompany`/`getAgencyNumber` to `getAgency`/`getLicenceNo`. So `getGuruNo()` on the guru's user and `getAgentId()` on the profile are probably gone. The guru's number is the CEA field, so the dialog sets `guruNo` from `getUser().getCea()`. The null-user guard stays, so without a user the layout's default text remains. For the shown-dialog bookkeeping, both `hasShownGuruDialog` and `markGuruDialogShown` must read the same id, `getProfile().getId()`. If only one changed, marking and lookup would never agree. The stored format is unchanged: ids are appended with a `|` separator under `key_agent_guru_dialog`, and the lookup splits on it. Ids already stored were agent ids, not profile ids, so for existing installs they may no longer match. Both methods also still assume `getProfile()` is non-null when called.

A test should cover four things. Triggering sync opens `PropertyWrapperActivity` with tab index 1. The guru dialog shows the user's CEA value, and the default text when there is no user. After signing in as a given user, `hasShownGuruDialog` is false until `markGuruDialogShown` runs and true afterwards. Signing in as a different user is not matched by the first user's entry.